The home screen's event handler calls methods with unclear names such as `x0` and `s0` in its RxJava chains. It also relies on a utility check whose name does not match what the rest of the project uses. These calls do not read as the library's own API, so the code is hard to follow and may not build against the real RxJava and utility classes. I want them replaced with the standard, readable calls. Behaviour must stay exactly the same: empty id lists are skipped, subscriptions are tracked, and events are handled on the main thread.

In `handleFetchMetaSuccess`, the code returns early when `hashIds` is null or empty, using `Utilities.isNullOrEmpty`. Otherwise it calls `newsRepository.getNewsByHashIds`, subscribes on io, observes on the main thread, and attaches a `DisposableObserver` through `x0`. The feed fetch for `NewsTag.MY_FEED` attaches its observer through `x0` as well. The rxBus stream on the main thread is consumed through `s0` with an event lambda and an error-logging lambda. Every result is passed to `viewModel.addDisposable`, so each call must hand back a Disposable.

That requirement settles which RxJava names to use. For the two observer cases I'll use `subscribeWith`, because it returns the observer it was given. Plain `subscribe(Observer)` returns nothing and could not be passed to `addDisposable`. For the rxBus case, `subscribe(onNext, onError)` already returns a Disposable, so `subscribe` fits. For the emptiness check I'll call `Utilities.isCollectionEmpty`. I still need to confirm that it treats null as empty, since the comment promises that a null list is ignored. Otherwise a null `hashIds` would go into the repository call.

Nearby code needs the same cleanup. `HomeActivity` has pager listener calls and preference calls to rename. `HomeActivityCardChangeHandler` needs `onErrorResumeNext(Observable.empty())` followed by `subscribe()`. Tests should check four things. A null or empty `hashIds` must not call `getNewsByHashIds`. A non-empty list must start the lookup and register the returned disposable. Each rxBus event must reach at most one handler branch. Disposing the view model's disposables must end both the feed and rxBus subscriptions.